Several names and comments in the wallet screen and nearby activities say something other than what the code does. The three ranking bundles are named as if they were day, week and month rankings. The comment in showUserInfo says the hdw balance restarts at zero, but it is set from PrefKeys.jdBalance. Some request methods are called initStatusBar even though they register, log in or submit a code. This misleads anyone changing balances or rankings. Names and comments should match actual behaviour, with no change in what the app does.

In WalletFragment, createFragments builds three bundles named rankdayBundle, rankweekBundle and rankmonthBundle. It puts "which" values 2, 1 and 3 into them and hands them to fragmentFirst, fragmentSecond and fragmentThird. Nothing in this class treats those values as day, week or month periods. The screen deals in hdw and js balances, so the tabs are probably the hdw ranking, the js ranking and a daily js ranking. I still need to confirm that against how RankingFragment reads "which" before I pick names.

The comment in showUserInfo says the hdw balance restarts at zero. The very next statement assigns PrefKeys.jdBalance. As I read it, AppUtils.updateJdBalance keeps that value current; ZcdetailActivity calls it with the reduced balance after a transfer. The comment should say hdwBalance restarts from that stored balance. The field comment on jdPacks claims showErrorCode iterates the list. If showErrorCode only reads its size, the comment should say exactly that, because the distinction matters if the list's lifecycle changes.

I am fixing this by renaming things rather than by changing the "which" values or the fragment order. switchFragment indexes into the never-cleared fragments list, and RankingFragment depends on those numbers. Both must stay exactly as they are. The same applies in the activities: initStatusBar is renamed to register, autoLogin and submitFollowCode, each call site is updated, and vague locals like hashMap and captchaParams become params. ColorDrawable(0) becomes Color.TRANSPARENT, which is the same value. Nothing should behave differently. A check should confirm that each ranking tab still receives the same "which" value in the same position, that hdwBalance still starts from PrefKeys.jdBalance, and that each request still sends the same Method and properties.